In the depth list, the code behind copying the size from each side of an order-book row is confusing. The right-side handler stores the bid in a variable named for the ask, and the left-side handler does the reverse. The names should match the data they hold so nobody misreads it.

In DepthListAdapter, onRightPriceCopy reads item?.bid but binds it to a local named ask, then passes ask.size to formatNumber. onLeftPriceCopy reads item?.ask into a local named bid. The behavior is consistent: right copies the bid size and left copies the ask size. But the swapped names make a reader think the sides are crossed, and someone could "fix" the wrong thing. The cause is only the naming. The data source, the early return on null, the vibration and the listener call are all right.

I'll rename each local to match the field it reads and leave the expressions alone, so the behavior doesn't change. I won't swap item?.bid and item?.ask to match the old names, because that would change what gets copied. Nothing else needs to change. A test could check that a right-side copy gives formatNumber(bid.size) and a left-side copy gives formatNumber(ask.size), and that a null item or a null side copies nothing.